The machine play pay dialog is too bare. It offers only the price for a fixed count, one auto-picked coupon, and a radio list of pay ways. It has no way to change the draw count, pick a coupon, or require the buy agreement. It should carry the machine's full pay panel, which covers draw count, coupon picking, the agreement checkbox and pay-way selection. Users should have to agree before paying, and the count they choose should be the one sent.

Today PlayEggDlgFragment2 builds its own small UI. It shows a price text for payCount draws and takes the best coupon from mCouponValidList when coupons are allowed. It fills a RadioGroup from support_pay_channels, falling back to the balance, and the confirm button hands a MachinePaySelectInfo to the listener. I am swapping that for the panel widget, which already holds count buttons, coupon selection, BuyAgreementView and a pay selector. The fragment then only sets data, passes a weak reference to itself, and forwards the panel's pay request as count, pay source and coupon id. This view-accessor file has to follow the panel's layout: psv_view is now a PaySelectViewCheckBox instead of the flea-market PayLayout. Otherwise findViewById would return the wrong type, and the cast would fail.

The dialog layout needs to host machine_pay_view. A test should cover three things. First, the panel starts at one draw. Second, committing without the agreement shows "请阅读并勾选底部协议" and sends no buy request. Third, after agreeing and picking three draws, the POST to the machine buy endpoint carries the chosen count.